The main category screen is hard to read and maintain. It builds on an activity base class with an unclear short name, and it sets up the grid's spacing and item animation through equally unclear calls. Its interstitial load callback is an anonymous block buried inside the load method. The screen should use the standard AndroidX activity and RecyclerView APIs under their real names, and the interstitial load handling should become a named, documented piece. Behaviour must stay the same: the same grid, spacing, animation, retry-on-failure and content callback. Then the screen matches the other activities being cleaned up.

Today MainActivity extends j_2. It is clearly the app-compat activity base, but nothing in its name says so. In onCreate it builds a GridAutoFitLayoutManager with a 180 dp column width. It then adds a SpacingItemDecoration of 2 columns with a 5 dp gap through a method called g. It sets an item animator built from a class called k. loadInterstitialAd passes an anonymous b_2 subclass. On failure that subclass clears interstitialAd and calls loadInterstitialAd again. On success it casts the Object back to the interstitial type, stores it, and attaches a MainAdContentCallback built with the anonymous instance.

The problem is purely readability. Anyone reading this has to know that g means adding an item decoration and that k is the default animator. The anonymous callback shows up in a stack trace only under a compiler-generated numbered name. It also hands the ad listener a `this` of an unnamed type. The sibling activities, ChannelActivity and SplashActivity, are moving to AppCompatActivity and standard calls such as getSupportActionBar and Snackbar.make/setAction/show. MainActivity should follow the same pattern.

So I'll extend AppCompatActivity directly and call addItemDecoration and DefaultItemAnimator on the RecyclerView. The decoration arguments stay the same, and so does the layout manager. For the load callback I could keep it anonymous and only rename the listener. Instead I'll pull it into a public inner class, InterstitialLoadCallback, with a short doc comment. I'll give it a public final `activity` field holding MainActivity.this. ChannelActivity gets the identical shape, so the two read the same. The listener renames to MainAdListener and still receives the callback instance as `this`. Its constructor probably needs to take InterstitialLoadCallback and reach the activity through that field. I still need to check that class.

The retry behaviour stays exactly as it is: a failure nulls interstitialAd and calls loadInterstitialAd again. I'm not changing that here. The success path still casts the Object argument, which is only correct if the SDK always passes the interstitial type. That assumption is unchanged. Since the inner class is non-static, it keeps a reference to the activity, just as the anonymous class did. The unused e.b.c.j_2 and e.u.b.k imports go away, and AppCompatActivity and DefaultItemAnimator come in. I also need to confirm the manifest theme is an AppCompat theme. AppCompatActivity requires that, though it was presumably already the case.

A test should pin down several things. MainActivity is an AppCompatActivity. The RecyclerView has a GridAutoFitLayoutManager, one spacing decoration, and a DefaultItemAnimator. Calling the failure method on the load callback leaves interstitialAd null and triggers a new load request. Calling the success method stores the given ad on the activity and attaches a MainAdListener to it. The callback's `activity` field should be the hosting activity.